The time input screen no longer builds against the reorganised UI code. The multi-window helper now sits under app.ui.layout. The time zone picker dialog has to be opened through its time-zone factory. The app bar and toolbar lookups should fail clearly if a view is missing, not return a null that crashes later.

TimeInputActivity imports isInMultiWindow from a bare layout package. That helper now lives in app.ui.layout, next to the PaddingStrategy this file already imports from there, so the import has to follow it. The timezone row's click listener builds the picker with ListPickerDialogFragment.newInstance(timezone). The dialog now offers a named factory for this case, forTimeZones, so I switch the call and keep passing the current timezone. Elsewhere the picker is probably used for other lists, which would be why the factory is named by purpose. Call sites of the old constructor still need a look.

In onCreate, appBar and toolbar come from findViewById. The toolbar is used at once for setNavigationBack and the click listener that calls finish. A missing id therefore shows up as a vague failure one line later. requireViewById throws right at the lookup and returns a non-null type, which matches how the RGB light and barcode scan activities now do it. A test should open the activity, check that the toolbar's back navigation calls finish, and check that tapping the timezone row shows the "list" dialog seeded with the current zone.